The code uses several separate null-check helper classes (kruntime.Checks, app.util.Checks, runtime.Checks). Their method names and argument orders differ. Uninitialized-property and not-null checks should all go through the standard Kotlin runtime helper, so the code is consistent and the duplicate helpers can be dropped.

In this coroutine, when `activity.vpnController` is null, the code calls `kruntime.Checks.throwUninitialized("grpcClient")` and then `throw null`. That means any purchases later in the list are not sent. Other classes do the same job through `app.util.Checks` or `runtime.Checks`. The names differ (`throwUninitialized` against `throwUninitializedPropertyAccessException`), and so does argument order: `checkNotNullParameter` and `checkNotNullExpressionValue` in those helpers take the name first and the value second. Keeping three near-identical helpers is confusing and makes it easy to swap arguments. `kotlin.jvm.internal.Intrinsics` already provides these checks with a fixed signature, so I'm moving every call site to it.

Here the change is only the import and the one call, keeping the "grpcClient" message. The `throw null` after it stays, so the null case still ends that code path by throwing. In the other files I must flip the argument order to value-first for `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing else references the old Checks helpers, they can probably be deleted, but that needs a look across the project. A test should confirm that a null `vpnController` still throws with the property name "grpcClient".